StartGame cannot compile: its three mode-logging calls use a DebugLog helper that the project does not provide, so the build fails and the app cannot be started or tested. Mode logging should still go to Android's debug log, and the project should build so the game screen opens in both classic and time-limit modes.

StartGame logs the game mode in three places. Two are in the branch that picks classic or time-limit views, tagged "classic Mode" and "Time Limit Mode". The third is in the setup path after mode and level are read from the intent, tagged "Start Game Mode". All three call DebugLog.log, but nothing in the project supplies that class. A small helper, app.util.DebugLog, is being added alongside this, and its one method, logDebug(tag, message), forwards to Log.d. I point the three calls at logDebug instead of adding a log overload to the helper. The name states the level plainly, and a single debug-level entry point is easier to strip or silence later.

StartGame probably also needs an import for app.util.DebugLog, which I still need to check. The messages stay the same, and a null mode still prints "null" through string concatenation. Beyond compiling, a Robolectric test should open StartGame with each mode extra and confirm it starts without error.